The game-choice fragment (the "1" variant with the message and download icons) no longer builds or wires up correctly. Its view fields carry bare binding annotations with no view ids. It also overrides setup hooks and calls helper methods whose names the sibling game and server fragments no longer use. The fragment should compile again and match its siblings. Its list, header icons and row views should bind to the right layout views. Pull-to-refresh should reload the data, the empty state should show, and the download action should still fire only for a logged-in user.

Right now every view field in ChoiceGameFragment1 and its inner ChoiceGameViewHolder has a plain @BindView with no argument. That covers contentView, iv_msg_read, download, msg, and the row views from rootLayout through tv_download_status. The binding has no id to resolve, even though the class comment already says contentView comes from R.id.contentView. The sibling fragments (ChoiceGameFragment, ServerFragmentNew, ServerFragmentNew1) are getting explicit ids on the same kind of fields, so I am doing the same here. Each field gets the R.id whose name matches the field name, which is the convention the siblings follow.

The lifecycle overrides are also out of step. This class overrides initRecyclerView and initScrollListener, but the siblings that extend the same BaseRefreshAbsListControllerFragment override initView and bindListeners. The base class probably exposes only those names, and I still need to confirm that. If it does, the current overrides either fail to compile or never get called. Then the empty view and refresh listener would never be installed. I'm renaming them to initView and bindListeners and keeping the super calls and bodies the same. The SideBarComparator setup stays where it is, and so does the note that sorting happens in setGames.

Three call sites follow the same pattern. The empty view comes from EmptyViewFactory.getInstance().create(). The siblings call getEntities() on the factory instead, so I'm switching to that. The refresh callback overrides call() on VoidCallback, while every sibling overrides onTrigger(). I'll move to onTrigger, which still just calls loadData(). The download branch checks LoginController.isLogin(). I'm changing it to checkLogin(), which I expect is the current name. I'll check LoginController to make sure checkLogin really returns the logged-in state and has no side effect such as opening a login screen. If it does, the "silently ignored when logged out" behaviour would change.

One edge case is iv_msg_read. It stays @Nullable because the layout may not contain that view, and the binding has to tolerate that. The rest of the fragment, and any other classes still using the old names, need a search across the project. These names are shared base and helper APIs, so any caller I miss will break the build.

A test should check that the fragment inflates and that contentView, msg and download are non-null after binding. It should also check that a refresh trigger calls loadData and that the empty view is attached when there are no games. For a row, tapping gameDownload should queue a download only when the user is logged in and do nothing otherwise. The title, size, intro and progress views should get data without null failures.